When this activity is brought back to the front with a new intent, its server data loads twice: once for the new intent and again when the activity resumes. A single reload per return is wanted, avoiding a duplicate network request and list refresh.

The method that handles the incoming intent, probably onNewIntent judging by where it sits just above onResume, checks LogUtils.isNetworkAvailable and calls either requestServerData or netWorkError. Android then calls onResume, which runs the same network check and request again. A relaunch therefore fires two requests and, with no network, probably shows the error state twice. One option is to drop the reload from the intent handler and leave it all to onResume. I don't want to do that without checking whether that handler prepares state from the new intent before loading. Another option is to drop it from onResume, but that would stop refreshes when the user returns from other screens.

So I'm adding a one-shot boolean. The intent handler sets it after its load attempt, including when there is no network, so netWorkError isn't repeated. onResume still calls super.onResume, then clears the flag and returns early if it was set. Because the flag is cleared there, the next plain resume reloads as before. A test should check that a new intent leads to exactly one requestServerData call, and that a later ordinary resume triggers another one.